The overworld position-restore procedure wraps its teleport in a redundant inner block that copies the entity into a throwaway local (_ent) before using it. This makes a short procedure harder to read and inconsistent with the cleanup being done across the other procedures. The wish is to simplify it so it reads plainly, with identical behaviour: same dimension check, same coordinates, same rotation handling for server players.

Right now, inside the overworld check, the procedure opens a bare block, assigns entity to a local Entity _ent, calls teleportTo with PlayerLocationX, PlayerLocationY and PlayerLocationZ from PelroRexModVariables.WorldVariables.get(world), and then, if _ent is a ServerPlayer, also calls connection.teleport with those coordinates plus _ent.getYRot() and _ent.getXRot(). The alias adds nothing. It is the same reference and is never reassigned, and the block exists only to scope it. I'm dropping the block and the alias and using entity directly, keeping the ServerPlayer pattern binding. The same style of cleanup applies to the armor-equipping procedure and the other procedures changing alongside this one.

The behaviour has to stay exactly the same. The dimension expression is untouched, including the fallback where a LevelAccessor that is neither a Level nor a WorldGenLevel counts as Level.OVERWORLD. The world variables are still read fresh for each coordinate, and the rotation is still read from the entity after teleportTo. I'm not hoisting the WorldVariables lookup into a local, to keep the change purely structural. There's no test harness for this, so a manual check is enough. In the overworld, a server player should land at the stored coordinates with their yaw and pitch kept, and a non-player entity should still be moved by teleportTo alone.